Color lookups from resources go through several different helpers across the codebase. PersonView uses `ColorResolver.resolveColor`, and other screens use `c_2.a`, `colors.ColorResolver.getColor` or `resources.ColorResolver`. Each one does the same job under a different name, which makes the code harder to read and maintain. Every view should fetch resource colors (and drawables, where used) through the one standard AndroidX call. How things look should not change.

In PersonView, three places turn a color resource into an int through `ColorResolver.resolveColor(context, id)`, imported from `a0`: the administrator tag's `backgroundTintList` using `R.color.marigold`, `setNameTextColor(colorResId)`, and `setPositionTextColor(colorResId)`. The other screens reach the same result through `c_2.a`, `colors.ColorResolver.getColor`, `resources.ColorResolver` and a `DrawableResolver`. These probably all wrap the same support-library lookup. I'm replacing each of them with `ContextCompat.getColor` (and `ContextCompat.getDrawable` in CheckInViewHolder) so that one well-known API is used everywhere. I'm not adding yet another project-level helper.

The call signature is (context, resId) in every case, so each swap is a straight substitution and the return type stays the same. The `ColorStateList` overloads of the two setters need no change. I still need to check that each old helper really does nothing beyond a plain resource lookup, such as theme handling or caching, and whether any caller besides these files still imports it. Only then can the helper be dropped. A test should pin down that the marigold tint and the name and position text colors match the resource values after the change.